In the friend chat's add menu, two entries misbehave. When no gift list has loaded yet, tapping the gift entry hides the bottom menu and the middle area even though no gift dialog appears, so the text input vanishes and the user is stuck. When the server refuses a video call, its message never reaches the user. The input should stay visible when no gift dialog opens, and the server's refusal should appear as a toast.

In the add menu's click handler, case 1 always hides rlBottom and rlMiddle and then calls giftManager.showGiftDialog(). Those views come back only through giftListener.onDismiss. When the gift list is null or empty, showGiftDialog probably asks for the list and opens no dialog, so nothing dismisses and the input stays gone. I will hide the two views only when giftManager.getGifts() is non-null and not empty, and leave the rest of the gift flow alone. The alternative is to make showGiftDialog restore the views itself, but that pushes chat-layout details into the gift manager. The check at the call site is simpler. The call path has a separate, plain bug: callRoom's onSuccess toasts bean.getMsg() only when the code equals "0". That is inverted, so success shows the message and a refusal stays silent. I will negate the condition and update the comment in onGranted to say the message shows on refusal.

The test goes in the chat test class. It makes Room.gift/lists_new fail, so there are no gifts, and makes Room.Live/call return an error with "Bob is busy". It grants camera and audio so onGranted runs, then opens Bob's chat and taps iv_add. Tapping the gift row must leave et_input_content shown. Tapping the call row must end with "Bob is busy" as the latest toast.